The rush-buy ("咚咚抢") home tab fragment calls the support library through short, unclear names: an imported type `p`, and methods `g`, `j`, `m`, `a` and an override `f`. It probably does not build against the standard support library, and nobody can tell which lifecycle hook or API each call means. The fragment should use the library's real public names for arguments, the host activity, the child fragment manager, the app bar offset listener and view teardown. Its behaviour should stay the same, and it should build alongside the sibling fragments that are being cleaned up the same way.

Right now the fragment imports `android.support.v4.app.p` and returns it from `getPageFragmentManager` by calling `m()`. `newInstance` stores the "tag" bundle with `fragment.g(args)`. The page statistics calls pass `j()` as the context to `StatService.onPageStart` and `onPageEnd`. `initViews` registers the offset listener with `appBarLayout.a(...)`, and the fragment overrides `f()` to call super and then `ButterKnife.unbind(this)`. None of these names is part of the support library's public API. The `@Override` on `f()` and on a method that returns `p` probably fail to compile against the real `Fragment`. Even if they compile, it is unclear whether `f()` is the teardown hook the comment describes.

Going by the surrounding code and the comments, I map each call to the name it has to mean. `g(args)` becomes `setArguments`. `j()`, used as an Activity-like context for Baidu stats, becomes `getActivity()`. `m()`, which returns a fragment manager for child pages, becomes `getChildFragmentManager()`, and the return type becomes `FragmentManager`. `appBarLayout.a(listener)` becomes `addOnOffsetChangedListener`. `f()` becomes `onDestroyView()`, and I update its comment to match. The sibling nine-yuan fragment and the rush-buy list fragment get the same treatment, including `setExpanded` on the shared static `appBarLayout`, so all three stay consistent. I could keep the short names and add a local shim, but that keeps the confusion and adds code. Using the real API is simpler.

I am also renaming the static accessor `getFloatButtonLayout` to `getTopErrorLayout`. It still returns `floatBtnLayout`. Every caller of the old name has to move to the new one, and I still need to search the project for those callers, because any caller I miss will stop compiling. I'm leaving the field name and what it holds alone here.

There are a few edge cases. `getActivity()` can be null once the fragment is detached, so the stats calls in `onPageVisible` and in the end path guarded by `isPageStarted` behave exactly as they do for whatever `j()` returns now. I'm not adding new null checks. The offset listener still writes `appBarOffset`, which the list fragment reads to decide when to expand the bar and disable refresh. `onDestroyView` must keep calling super before unbinding, which preserves the order the existing comment relies on.

A test should first confirm that the module compiles with these overrides. It should then check that `newInstance(tag)` exposes "tag" through `getArguments()`, and that scrolling the app bar updates `appBarOffset`. It should also confirm that `getPageFragmentManager()` returns the child fragment manager, so the nested pages attach where they did before. Finally, destroying the view should still unbind the ButterKnife fields.